Several utility functions build a value in a local variable only to return it on the next line, or alias a variable to itself. This is redundant code that static analysis flags. It should be cleaned up without changing any results, so the codebase reads more simply.

In AppAndroidUtils, the two date helpers add or subtract days on a Calendar. Each then formats the result with a "MMM dd, yyyy" SimpleDateFormat in the default locale. The formatted string goes into modifiedDate, which is returned right away. I return the format call directly instead. Keeping the local variable would add nothing, because it is not logged, checked or reused. The same pattern turns up in the Retrofit client builder, several AppDateTimeUtils getters, a self-assigned window in FullscreenNotificationActivity and an alias in GraphUtil, so I fix those alongside.

The only delicate spot is the same-day check in AppDateTimeUtils. There, inputCalendar is just another name for currentCalendar. It matters that the current year, month and day are read before the input date is written into that same Calendar. I keep that order and reword the comment so it no longer names the removed alias. Tests should confirm that outputs are unchanged: the formatted strings for a fixed offset, and same-day true and false cases, including a null input date.